The parameter names in the CalReqWrapper callbacks mislead readers. The interface names them name, message and requestCode. The login code calls them tag, code and body, and other screens use tag, jSonstr, code or apiName. In AllKeyActivity the response JSON is parsed from an argument named code. Every implementation should name each argument after what it actually holds, consistently.

CalReqWrapper.OnCallBack declares onSuccessCode(name, message, requestCode) and onErrorCode(name, message). In the login screen the success handler calls its first argument tag, although it is probably the result code, and its third argument body. The error handler calls its first argument tag as well. Other callers disagree with each other. AllKeyActivity parses KeyCount from a parameter called code that evidently carries the JSON payload. These are renames only, and Java does not require override parameter names to match, so behaviour stays the same. What is at stake is readability and the risk of someone passing the wrong argument. I'm settling on code, message, json in the interface. Callers use code, message, body here. Elsewhere they keep a descriptive third name such as json, data or arrayJsonData where one is already used, and the first argument always becomes code.

I'll update the interface and every anonymous OnCallBack across the activities and fragments together. That includes onException parameters named msg, which become e. Any comment that refers to an argument by name gets updated too. The bodies are unchanged, so no new test is needed. A quick compile plus a login and key-list smoke check will confirm that nothing referenced an old name.